Live source import breaks on some playlists. If a channel URL line appears before any group line, the import crashes instead of skipping that entry. URLs that carry stray whitespace are stored or checked as written and may be rejected as non-http. Imports should tolerate both cases.

Both parsing branches in LiveSourceLoader behave the same way. The one that splits on "|" for "://" lines and the one that splits on "," take the URL part as is. They check it with DbRepository.hasLiveUrl and startsWith("http"), then attach the item to groups.last(). Leading or trailing spaces (a space after the comma, a trailing \r or a blank) make the duplicate check miss and can make the http prefix test fail. groups.last() throws NoSuchElementException when no group line has been seen yet, which aborts the whole load.

I trim the URL right after splitting, so the dedup check, the prefix test and the stored value all see the clean string. For the group I use groups.lastOrNull() and skip the line with continue rather than inventing a default group. That keeps orphan channels out without new structure. The continue relies on this code running inside a line loop, which looks like the case. Tests should cover a URL before any group (skipped, no crash), a URL with surrounding spaces (stored trimmed), and a duplicate that differs only by whitespace.